Another user's profile screen only offers follow. Users also need to be able to report that user and to block them (拉黑) from a 更多 menu, with unblocking (取消拉黑) offered once blocked. The API constants class has no endpoints for reporting or blocking yet.

The constants class holds every endpoint as BASE plus an "api/..." path, kept in alphabetical order. It already has BLACKLIST, which probably lists blocked users, and REMOVER, which the profile screen will use for 取消拉黑. It has nothing to block a user and nothing to file a report. The profile activity is being rebuilt around a 更多 pop-up with share, report and block, so it needs two new endpoints. I add BLACK for "api/black" and REPORT for "api/report", each in its alphabetical slot, so callers use the same pattern as FOLLOW and USER_INFO. I don't reuse BLACKLIST for blocking because that path means something else.

The server paths are my assumption. I still need to check that the backend really exposes black and report, and which parameters it expects, probably user_id plus the signed params from getSign. A test should check that both constants resolve to BASE plus the right path, and that the 更多 actions post to them.